The withdraw action on the Reinstatement and Rewrite job wizard toolbars has no test coverage. For a draft reinstatement or rewrite, the toolbar should offer a withdraw button. Pressing it should withdraw the job through that job's process, mark the policy period as withdrawn, and open the policy file for that policy number. Without a test, a regression could leave users with a job that cannot be withdrawn, or send them to the wrong page afterwards. I want both toolbars pinned down, including the button disappearing once the job is withdrawn.

The toolbar expression classes for the Reinstatement and Rewrite wizards are JobWizardToolbarButtonSet_ReinstatementExpressions and JobWizardToolbarButtonSet_RewriteExpressions. Each has a visibility expression and an action expression for the withdraw button. They read required values (job, policyPeriod, jobWizardHelper) and a page variable holding the job's process, named reinstatementProcess or rewriteProcess. The numbered method names, such as visible_33/action_34 on the reinstatement bar and visible_38/action_39 on the rewrite bar, are unclear on their own. I need to confirm they belong to the withdraw button before relying on them. The page tests in this class exercise expressions by building the implementation directly and injecting values. I'll follow that pattern rather than driving a full page.

For each job type, I build the entity on a fresh Bundle and get a draft period with the existing draftOf helper. I set a distinct policy number so the destination arguments can be checked. I set the requires, then initialise the process variable from initialValue_2 the way the page would. Using the page's own initializer, rather than constructing a process by hand, means the test covers the same wiring a user hits.

The test pins down several things. The button is visible for a draft. Running the action leaves the period at PolicyPeriodStatus.TC_WITHDRAWN. The current Destination carries the policy number as its argument. For the rewrite I also assert the page class is PolicyFileForward. For the reinstatement I check that visibility turns false after withdrawal, since a withdrawn job must not offer the button again. Both cases sit in one test, because they share the same shape and the same expected outcome. Separate policy numbers keep the second destination assertion from passing on a stale destination left by the first.